In the fragment that lists products, the grid layout manager for the product list is named `gridLayoutManager1`. The numbered name says nothing about which list it drives. The manager should have a name tied to the list it lays out, so the setup code is easier to read, matching the renames elsewhere.

In `TypeFragment`, the setup for `productRec` creates a two-column `GridLayoutManager` and stores it in a local called `gridLayoutManager1`. It turns on auto-measure, then hands the manager to `productRec` along with the `TypeProductAdapter`. The suffix "1" suggests there are other numbered managers, but the name does not say which recycler view this one serves. The same numbered-name habit shows up in `WelfareZoneActivity`, `LuxuryActivity` and `HomeFragment`, which get matching renames.

I'll rename the local to `productLayoutManager`, after the `productRec`/`productAdapter` pair it belongs to. Making it a field or a shared helper would be more than a naming fix calls for. The variable is method-local, so only its declaration and its two uses change. Span count, auto-measure and adapter wiring stay as they are. There is no behaviour change to test; a compile check is enough.